The bottom sheet that asks whether anonymous usage analytics may be sent does nothing when tapped: neither the grant nor the decline button responds. The user's answer should be recorded, analytics should respect it, and the sheet should close once they choose.

Right now AnalyticsUsageDialogFragment only inflates FragmentAnalyticsUsageBottomSheetBinding in onCreateView and returns its root. Nothing is attached to grantButton or declineButton, so the question is shown but the answer goes nowhere. The fragment already has MatomoAnalytics injected, so I route the answer through matomoAnalytics.setConsent rather than writing a preference from the dialog. That keeps the storage in one place, and I expect the other analytics class reads the same stored answer. I still need to check that, because the class comment will say both follow it. I wire the listeners in onViewCreated, after the binding exists. A small private answer(boolean) handler records the choice and then calls dismiss(), so each button is a one-line lambda.

I also give the fragment a public TAG so callers can show it under a stable tag and find it again in the FragmentManager. If the user swipes the sheet away instead of tapping a button, no answer is stored. That seems acceptable for a question that can be asked again. A test should check two things: tapping grant calls setConsent(true) and dismisses the sheet, and tapping decline calls setConsent(false) and dismisses it.